Our OkHttp-based transport cannot be used with REST-style endpoints. A PUT request goes out with no body, so the data we mean to upload never reaches the server. Servers that answer 201 Created or 204 No Content are reported to the user as a "cannot connect" error, even though the request worked. When a connection is refused on a URL with no explicit port, the error message shows port -1. Please make PUT carry its payload, treat these success codes as success, and show a real port number in that message.

Today the request building has three paths. GET adds nothing. POST wraps `byteRequestData` in a `ByteRequestBody`. Every other method goes through `reqBuilder.method(sMethod, null)`. OkHttp requires a body for PUT, so passing null there probably fails inside the builder; in any case the payload is dropped. The simplest fix is to reuse the same `ByteRequestBody` for PUT inside the generic branch and keep null for the other methods. I could give PUT its own branch next to POST, but a ternary in the generic branch keeps the layout small, and the comment above it needs to name PUT. I should check what `ByteRequestBody` does when `byteRequestData` is null or empty, because a PUT with no data should still send an empty body.

The status check compares against `HTTP_OK` only, and its comment says plainly that any other 2xx is an error. I'll widen it to also accept `HTTP_CREATED` and `HTTP_NO_CONTENT`, the usual replies to PUT and POST on REST APIs, and update the comment. A 204 has no body, so the code that reads the response after this check needs a look to confirm it copes with an empty body. I'm not accepting every 2xx code, because it is unclear how callers would treat 202 or 206.

For the `ConnectException` message, `URL.getPort()` returns -1 when the URL has no port, so I'll fall back to `getDefaultPort()`. Tests should cover these cases: a PUT sends exactly the given bytes; 201 and 204 do not produce the error string while 202 still does; and a refused connection to a URL without a port reports the scheme's default port.